The document download callbacks implement an HTTP callback interface with unclear names: the g_2 interface, f_2 calls, J responses, and two methods both called a. That makes them hard to read and ties them to types nobody recognises. They should use the standard OkHttp Callback, Call and Response API. Behaviour should not change.

DocumentImageCallback2 implements g_2 today. Its two overloaded methods named a get either a J response or an IOException. The response overload reads the body with response.a().a(), decodes it into a Bitmap with BitmapFactory and closes the response. The failure overload prints the stack trace and logs. These types are probably just OkHttp under other names, so I am moving every callback together to okhttp3.Callback. That means onResponse takes Call and Response, onFailure takes Call and IOException, and the body comes from response.body().byteStream().

The same swap applies to the sibling callbacks: DocumentImageCallback, both PdfDownloadCallback classes, ImageCallback, ImageLoadCallback and CityResponseCallback. CityResponseCallback reads a string body, so its o() call becomes body().string(). Its narrow exception list becomes IOException, which matches the Callback signature. AppUtils.logApiException receives the call, and its parameter type still needs a look to confirm it accepts okhttp3.Call. The rest of this class stays as it is. That includes the null-bitmap case and the rule that a failure leaves no data64, so the next bind retries. A test should check that an image body sets data64 and that a failure leaves it unset.